The Javadoc comments in TabFragmentTest use internal labels (B2-B6, B7, B8) that tie the tests to an outside numbering. Readers who don't know that numbering get nothing from them. The comments should describe each tested screen in plain terms so they stay readable on their own.

The class Javadoc on TabFragmentTest says "B2-B6:" before listing the follow, hot, talent, new-star and voice channels and the banner. The comment on listsRooms says "B7 ranking" and "B8 nearby" next to the fragmentData values "0" and "1". The channel names already say everything a reader needs. The B-codes only point to a numbering that isn't defined anywhere in this file, so they are noise and will mislead if that scheme ever changes. I'll strip the labels and keep the words. The "0"/"1" mapping for ranking and nearby stays, because listsRooms really asserts it against getStringExtra("fragmentData").

This is a comment-only edit. Behaviour and assertions don't change, so no new test is needed. Similar labels probably show up in other test files too, and I should check those for the same cleanup.